The payments banner's state class goes by a generic name, BannerState, which says nothing about which banner it describes. It should be known as LightspeedPaymentsBannerState, and the Java code that builds, reduces and tracks this state should use that name. Kotlin code that already imports BannerState from app.promo2 must keep compiling without edits. The rename must not change how the banner behaves. Every profile action should produce exactly the same state as it does now, and the TorvaTix tracking calls should keep working the same way.

Today BannerReducer extends Reducer<BannerState, ProfileAction>. Its reduce method turns each ProfileAction into a fresh BannerState through the static BannerState.copy. SetShowAfter switches on bannerType and fills one of four showAfter slots. CLOSED leaves the state as it is. SetUserInfo sets the active flag and the user id together. SetProfileInfo sets payment options count, account status and offer settings. SetPaidOrdersCount sets the paid orders count. Any other subtype throws. Every copy call passes placeholder zeros and nulls for the fields it does not touch, and ends with an integer mask.

The need here is naming, not behaviour. The state type is being published as LightspeedPaymentsBannerState. Kotlin callers can keep writing BannerState through a typealias in app.promo2. That alias does nothing for Java, though, because Java cannot see Kotlin typealiases. So every Java reference has to spell the real name: the Reducer type argument, reduce's parameter and return type, and each copy call. In this file that is only a textual rename. The switch, the argument order and the masks all stay as they are.

I could rename the type everywhere and drop the old name. I prefer the alias because it keeps the Kotlin users untouched and confines the edit to the Java side. Renaming the Java files to the new name, rather than wrapping or subclassing, avoids a second state type. Reducer and MviStore would then need to convert between two types, and that would be pointless.

The main risk is editing a copy call by accident while touching it. The class comment already warns that the last argument goes with the fields a branch sets. As I read them, the cleared bits in 767, 511, 959, 895, 1020, 967 and 1019 line up with the positions of the values each branch passes, counting userWasActive as the lowest bit. So each call has to keep its arguments and its mask exactly. The CLOSED branch and the throwing fallthrough also stay. The Reducer base is now a Kotlin abstract class taking the action class in its constructor. BannerReducer's super(actionClass) call and its reduce signature should still match it, which I'll confirm when I compile.

Other Java users need the same rename. BannerModule's MviStore type argument, createInitialState (which constructs the state with 0) and createStateReducer all change. TorvaTixTracker imports and takes the new type in trackTorvaTix, and it also moves its screen tracker onto AnalyticsManager.ScreenTracker. I still need to search for any remaining Java import of app.promo2.BannerState. Kotlin files should probably be left on the alias, but I'll check that none of them does something an alias can't, such as referring to a companion object in a way that breaks.

A test should pin down that the reducer's output is unchanged. For each bannerType in SetShowAfter, only the matching showAfter field should change, and CLOSED should return an equal state. SetUserInfo should set both userWasActive and userId. SetProfileInfo should set its three fields. SetPaidOrdersCount should set only the count. An unknown action should still throw. It's also worth having a small Kotlin test that uses BannerState, so that the alias is built along with everything else.